The frame-editing screen's playback code still refers to the player through the opaque type name `z0.H_2`, and it refers to the activity's cut-range holder as `cutInfo`. Both names have been replaced elsewhere: the player class is now `player.ExoPlayerImpl` and the activity's edit/cut state is `editInfo`. The playback-state listener that drives the seek bar therefore no longer lines up with the activity it reads from. It needs to use the current names so the project builds again. The seek bar must keep showing the cut length, or the full duration when no cut end is set, exactly as before.

TemplateFrameListener reacts to player state changes for TemplateAddFrameActivity. It reads `frameActivity.player`, returns early when that is null, and then works from the cut range. If `getEditCutEnd()` is greater than 0, the seek bar progress is set to end minus start and the label is the rounded seconds of that span. Otherwise it falls back to the player's own values. The `needsSetup` flag makes the max-and-icon setup run once. When `seekPending` is set, the listener clears it and, if a cut end exists, resets the max and seeks the player to the cut start via `c(...)`.

The problem is purely one of naming. In the activity, the `player` field is now typed `ExoPlayerImpl`, imported from the `player` package, where it used to be `z0.H_2`. The listener still declares its local as `z0.H_2` and still reads `frameActivity.cutInfo`. TemplateAddFrameClickListener already reads `editInfo` for the same cut checks, so the activity's cut holder is probably now called `editInfo`, but I should confirm that the field exists and exposes `getEditCutStart`/`getEditCutEnd`. Until the listener follows the new names, this file will not compile.

I could cast the player or keep a local alias, but that just carries the old name forward. The straightforward approach is to type the local as `player.ExoPlayerImpl` and swap every `cutInfo` access for `editInfo`, the same way CropGlSurfaceView and ToolbarFadeListener now do it. One catch: the fully qualified `player.ExoPlayerImpl` is written inside a method that also has a local variable named `player`. After that local is declared, a bare `player` resolves to the variable and not the package. The declaration itself should still resolve, but I won't add any later qualified references in this method. The method calls `p()` and `c(...)` on the player keep their current names, because the renamed class presumably keeps them. That is worth checking.

Behaviour must not change. The condition stays strictly `> 0`, so a cut end of 0 still means "no cut" and uses the player duration. The comment's example, start 2000 and end 7500 giving progress 5500 and a label of 6, should still hold. A test should cover three things: progress and label with a cut set, the max falling back to the player duration without one, and a pending seek landing on the cut start and clearing `seekPending`. Other callers of the old names still need a sweep.